The presenters import the hashing helper from several different packages (hash, dao, data), and they call it by different method names. We want one shared helper, with consistent method names, that every presenter uses. Then the build stays coherent and hashing behaves the same way everywhere.

ChannelPresenter imports HashHelper from com.sellerix.wallet.model.hash. Its encodeToSingle wraps new HashHelper().encode(input) in Single.just. Other presenters pull HashHelper from model.dao or model.data instead, and TransferPresenter calls getBtcKey on it. The helper now lives in one place, com.sellerix.wallet.model.impl, with a method set that uses hash and getPrivateKey. So the import and the call in ChannelPresenter have to move with it. The other option would be to keep thin forwarding classes in the old packages. That would keep the scattering, which is the thing we want to end, so I point every caller straight at the consolidated class.

Only the import and the method name change here. encodeToSingle still builds a fresh helper per call and still evaluates the hash eagerly, outside the Single. The other presenters, including TransferPresenter's readBtcKey, already have the same update. I still need to check that hash gives the same output that encode used to give. A test should pin encodeToSingle to a known input and its expected hash.